Three problems show up when the app is driven through end-to-end tests that start a fresh application for each case, and one shows up for real users. The Utils singleton keeps the context of the first application it saw. The loyalty card tab shows a raw placeholder where the setup's loyalty card name should be. Dates built from a month offset follow the device locale and can come out in non-ASCII digits or forms. Each test should see its own application, and the tab should name the card the way the toolbar does.

Right now `getInstance` builds `Utils` only when `mInstance` is null. After that it returns the same object forever, and that object still holds the first application context. When a new application starts, as under Robolectric, every later call reads prefs and resources through a dead context. I make the singleton rebuild when the stored `mContext` differs from the caller's application context. In a normal run that is the same object every time, so real use does not change. The request queue gets the same rule. It also stops its old Volley queue, but `Utils` has nothing to shut down.

The `TAB_fidelity_card` string carries a `:LoyaltyProgram:` token. The toolbar probably fills it from the setup's `MessageLoyaltyCard` key, so I fill the tab the same way and fall back to "Loyalty Card" when the key is empty.

`dateFromNowByMonth` probably feeds request parameters, so I switch it from `Locale.getDefault()` to `Locale.ROOT` to keep the output independent of the device locale.

Tests should check three things: a fresh application gets a fresh `Utils`, the tab title contains no placeholder, and the date string keeps its format under a non-Latin-digit default locale.